The history screen crashes when a lesson's date-time string cannot be parsed, for example when it is empty or in an unexpected format. The comments already say that an unparseable lesson time should count as the current day. Loading should follow that and keep going instead of throwing, so one bad schedule entry does not break the whole history.

In HistoryLoadCoroutine, scheduleModel.isoDateTime is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm") in two places. One is the attendance match, where attendance.date is compared with the lesson's day string. The other is the computation of lessonDate. Both fall back to Date() through the elvis operator when parse returns null. But parse throws ParseException on malformed input, and a null isoDateTime becomes "" before parsing, which probably throws too. So the fallback never runs and the coroutine fails. The fix is to wrap each parse call in try/catch, turn a failure into null, and let the existing ?: Date() fallback apply.

I am not adding a shared helper here. I keep the shape of each expression and only make the parse step safe, so the format string and locale stay as they are. EcHomeworkHistoryLoader has the same inline parse-and-compare on item.date, and it needs the same guard. Tests should cover three cases: an empty date-time, a garbage date-time, and a valid one. The first two should match today's attendances and set lessonDate to the current date. The valid one should behave as before.